Choosing a currency from the currency list in Settings is unreliable. The pick only lands in a detached text field on the settings list, and the main account's currency is saved from that field only when backing out of the list. The chosen currency should be stored for the main account by the list itself, and the Settings row should show the stored symbol when you return.

Right now onBackPress_CurrencyList finds the settings fragment by tag "25" and reads settingFrag.cureencytxt. If that text is non-empty, it commits it under CURRENT_CURRENCY plus "@@@@" plus the main token id, then rewrites changeCurrencyText with the symbol from DefaultValues.getDefaultCurrency. The saving depends on a text view the fragment no longer shows, and it only happens through this back handler. Once the list stores the pick directly, this copy step is redundant and could overwrite the value with a stale one.

I'm moving the storing into the currency list so it writes the main account's currency the way the first-run currency dialog does. That part still needs doing and checking elsewhere. The back handler then keeps only the display refresh: if the fragment exists, it sets the row to selectCurrency followed by the symbol in parentheses, read fresh from DefaultValues. It no longer checks cureencytxt. A test should pick a currency, go back, and assert both the stored preference and the row's symbol. It should also check that going back without a pick leaves the existing symbol shown.